In the registration screen, the callbacks for sending the SMS code and for submitting a registration name their two message arguments msgFirst and msgSecond. Those names say nothing about which message is which. The code shows the first one when App.LANGUAGE is 2 and the second one otherwise, so a reader has to work out the meaning from the branch. The parameters should be named so it is obvious that one is the default message and the other is the English one. Behaviour must stay exactly as it is. This is only about readability and consistency with how the callback is meant to be read.

RegisterActivity makes two HttpRequest calls, sendSms and register, and each passes an anonymous HttpCallBack. All four overrides, onSuccess and onFail in both callbacks, take two message strings named msgFirst and msgSecond. Each one dismisses the load dialog and then toasts msgFirst when App.LANGUAGE == 2, otherwise msgSecond. The sendSms success path also stores the verification send time and code through SPUtils, and the register success path calls finishActivity.

The names are positional, not semantic. The language check makes it clear the second string is the English text and the first is the non-English default. I want the parameters to say so directly: msg and msgEn. This is a pure rename of method parameters in anonymous classes. Java overrides match on types, not parameter names, so the HttpCallBack interface signature does not need to change for this to compile. The interface's own parameter names probably ought to match too, and other activities using the same callback likely still say msgFirst and msgSecond. Those still need a look, but nothing else has to change for this file to work.

I am deliberately leaving the branching alone. I could fold the repeated if/else into a helper that picks the right string, which the four identical blocks invite. But that changes structure, not just naming, and it belongs in a separate, broader cleanup across all callers. I also keep the App.LANGUAGE == 2 condition exactly as it is. The rename must map msgFirst to msg and msgSecond to msgEn in every branch, so the same string reaches the toast in each case. Swapping them in even one spot would silently show the wrong language. I will check that each renamed use sits in the same branch as before, including the stray whitespace after one @Override, which I leave untouched.

There is no behavioural change to test. The useful check is that, for both requests and both outcomes, LANGUAGE 2 still toasts the first message argument and any other value toasts the second. After the rename, a compile and a quick manual run of the register flow in both languages should confirm that.